File uploads through the multipart request do not carry the name the caller asks for. The server sees the file's on-disk name, and the upload part gets a meaningless content type. Uploaded files should arrive under the requested name, marked as generic binary data, so the server can store and handle them properly.

In MultipartHttpRequest the POST path adds each name/value pair as a StringBody, then adds the file with `new FileBody(file, fileName)`. In httpmime that two-argument constructor probably takes a MIME type as its second parameter, not a file name. So fileName ends up as the part's Content-Type, and the filename in Content-Disposition falls back to the File's own name. The name the caller chose is lost, and the server receives a bogus content type.

The fix is to use the constructor that takes the File, a ContentType and a filename, passing ContentType.DEFAULT_BINARY. That needs the org.apache.http.entity.ContentType import, and the httpcore/httpmime version on the classpath needs a check that it provides both. I could instead pass an "application/octet-stream" string to another overload, but the ContentType constant states the intent directly and avoids typos. The string parts and the "upload" part name stay the same. A test should capture the entity and assert that the upload part's filename equals fileName and its Content-Type is application/octet-stream.